TimePickerPreference gets its SharedPreferences through an opaque helper, n0_2.a, whose purpose is unclear from its name. It should read the app's default preferences through the standard androidx preference API so the code is readable and matches the rest of the settings code.

Today the constructor of TimePickerPreference sets sharedPrefs from n0_2.a(context), which comes from p2.n0_2. That name tells a reader nothing. The settings code around it is moving to the real androidx types. PreferenceChangeListener, AppUtils and the notification receiver all switch to PreferenceManager.getDefaultSharedPreferences, so this class is the odd one out. The time row reads notification_hour and notification_minute, and the alarm scheduler reads the same keys through the default preferences. Both sides have to resolve to the same preferences file, or the time shown would drift from the time scheduled.

I replace the call with PreferenceManager.getDefaultSharedPreferences(context), import androidx.preference.PreferenceManager, and drop the p2.n0_2 import. I don't wrap it in a helper of my own, since the other callers use the library call directly. A test should check that a time saved through the settings shows up in this row's "~HH:MM" text. It should also check that with nothing saved, the row falls back to the default hour and minute.